Several screens and list adapters still wrap every findViewById call in an explicit cast to ProgressBar, CardView, WebView, TextView, ImageView and similar. Those casts add clutter and trigger "redundant cast" warnings. We want the view lookups written plainly, relying on the generic return type, with no change in behaviour.

In webView, onCreate and InicarWebEmbed assign loading, Cast, Picture and mWebView through explicit casts on findViewById. Those casts are probably redundant because findViewById is generic on the activity and returns whatever type the target field or variable declares. The same pattern shows up in Home, Login and the adapter view holders (Adaptador_Videos, Adaptador_Playlist, Adaptador_Playlist_Seleccionar), where it goes through view.findViewById. So the cleanup should cover those files too, not just this one. Dropping the casts doesn't change what happens at runtime. A mismatch between the layout and the field type would still throw a ClassCastException at the assignment.

The one place the cast isn't just an assignment is the bottom sheet inflate in the two audio adapters. There, bottomSheetDialog.findViewById is passed straight as the root argument of inflate. That parameter is a ViewGroup, so type inference has to pick it up from there. I still need to confirm this compiles cleanly with the project's compile SDK and AppCompat version. A normal build plus the lint check for redundant casts should confirm the cleanup. No behavioural test is needed beyond launching each screen once.